Opening the group setup screen (and the set-admin screen, which has the same setup) can crash before anything is shown. These screens need to open reliably and still send their local refresh broadcasts so other screens, such as the group list, stay current.

Right now GroupSetupActivity initializes mLocalBroadcastManager in its field declaration with LocalBroadcastManager.getInstance(this). That runs while the activity object is being constructed, before the framework has attached a base context. getInstance probably asks the passed context for its application context, and an activity that is not yet attached cannot provide one, so construction likely fails. I'll keep the field but leave it unassigned, and assign it in onCreate right after mToken is read. By then the context is valid. It must still come before any code that sends through the manager, so I need to check the rest of onCreate and the handlers for earlier uses. A lazy getter would also work, but one assignment in onCreate is simpler and matches how mToken is set up.

SetAdminActivity declares its field the same way and needs the same move into its onCreate. CreateGroupActivity has a similar field, localBroadcastManager. Its comment says it sends "action.Group.Refresh", but it is probably unused now, so I'll remove it along with its import once I confirm nothing references it. While I'm here, GroupsListFragment registers groupsInfoReceiver and should unregister it in onDestroy. A test should launch each activity without a crash and confirm that a refresh broadcast still reaches the list.